The orders list breaks in three ways. A car type or order type colour written with alpha, such as "#FF333333", is not handled correctly when the row's label text colour is picked. A recycled row for an order with no car type or no order type still shows the previous order's label. A tap on a row while the list is being updated, for example right after a new sort is picked, can crash instead of being ignored. Alpha colours should work, empty labels should be hidden, and such taps should do nothing.

When a row is bound, the car type and order type labels pick black or white text. The code strips the '#' from the colour string, parses the rest with Integer.parseInt in base 16, and compares the result with 0x666666. With eight hex digits, "FF333333" is larger than an int can hold, so parseInt throws. The background is already set with Color.parseColor, which does accept alpha forms. I will use Color.parseColor for the comparison as well and mask the result with 0xFFFFFF so the alpha byte is dropped. A six-digit colour then packs exactly as before, and the threshold, the "red dominates" behaviour and the documented examples stay the same. I considered checking the string length and stripping the first two digits myself, but reusing the parser that already sets the background keeps both steps in agreement on what counts as a valid colour.

The labels are only written when carType or type is non-null, and nothing resets them in the other case. A recycled holder therefore keeps the old text and background. I will make each label visible when its value is present and set it to GONE otherwise. Both branches need setting, because a holder that was hidden once has to be shown again later.

The row's click listener calls getAdapterPosition() at click time and indexes dataList with the result. While the adapter is changing, that call returns NO_POSITION, and dataList.get(-1) throws. I will read the position once, skip the tap when it is NO_POSITION, and otherwise use that same value for the lookup. Reading the position and the listener at click time stays as it is, so a row still opens the order it currently shows, and a listener set after binding still takes effect. I will update the comment to cover the ignored tap.

The tests should cover three things. An order type with colour "#FF333333" should render without error and get white text. Tapping a row between picking a sort option and the list settling should start no activity. After the reorder, the reused row for an order without a car type should have its car type view GONE. For that last check, the order that first filled the row needs a car type such as "#FFFFFF".